In the beautician picker list, the tick and untick icons show the opposite of the real selection. The chosen beautician's row looks unselected and every other row looks ticked. The selected row should show the chosen icon and all other rows the unchosen one, so users can see who they picked.

In the adapter's convert, the chosen icon, service_choose_IvChoose, is hidden through setGone when item.getBtId() equals mSelectedBtId. The unchosen icon, service_choose_IvUnChoose, is hidden when the ids differ. setGone hides a view when its second argument is true, so both conditions are inverted. The comment above them even says a row is ticked when its id equals mSelectedBtId. The fix is to swap the negation: hide the chosen icon when the ids differ, and hide the unchosen icon when they match. That is smaller and clearer than switching to setVisible or adding a separate boolean, and it keeps the chained call and the transparent background unchanged.

The comment notes that getBtId() must not be null. The equality is still called on the item's id, so a null mSelectedBtId just means no row is ticked. A test should bind one item whose id matches mSelectedBtId and one that does not. It should check that only the matching row shows the chosen icon, and that the other row shows only the unchosen icon.